When an Article is turned into JSON, its images and videos do not come out as real JSON arrays, so the stored or sent data loses those lists or cannot be read back as arrays. Both fields should serialize as proper arrays, and be omitted when absent.

The serializer puts article.images and article.videos into the JSONObject unchanged through putOpt. These fields are probably ArrayLists, given the ArrayList import. org.json does not wrap a plain Java collection by itself. The list sits in the object as a foreign value, and when the object is written out it probably becomes its toString text, not an array. Anything reading "array_images" or "array_videos" back as a JSONArray then fails or gets nothing. I could convert each element by hand in a loop. Wrapping the list with the JSONArray collection constructor is shorter and yields the same array.

Null needs care. new JSONArray(null) is not what I want. I keep the null check so putOpt still skips the key when a list is missing, as it does today. An empty list should come out as an empty array. The method's wider behaviour does not change: on a JSONException it still returns null instead of a half-filled object. I also need to import JSONArray. A test should serialize an article with a few images and videos and check that getJSONArray on each key returns the same elements. It should also check that null lists leave the keys out. If something parses these keys back, a full round trip is worth checking too.